DigestCalculator has redundant casts in two places: an int-to-int cast when masking the key words, and a widening cast to double before dividing the byte length by 8.0. They add noise and warnings without changing behaviour, so the code should read cleanly with identical results.

In the key-copying loop, buffer.getInt() returns an int, and masking it with 0x7FFFFFFF is int arithmetic that already gives an int. The (int) cast around it does nothing. The comment about clearing the sign bit so products in hashBlocks fit in a long remains accurate, because the mask is what carries that guarantee and it stays. In toPaddedIntArray, dividing bytes.length by the double literal 8.0 already promotes the int to double, so the explicit (double) cast is also redundant. The rounding-up to a multiple of 8 bytes through Math.ceil and the shift is unaffected.

These are cleanups, not behaviour changes, so nothing else in the class needs to change. I'd rather drop the casts than rewrite the padding arithmetic into integer form, which would be a larger edit with its own risk. Existing digest tests should still pass unchanged. A useful check is that keys stay non-negative, and that a 13-byte input still pads to 16.